The catalog that builds cargo parameter entries and their localized names ("en"/"fr" labels for lithium, batteries, hydrogen, and unit words like passengers, bags, head and t) wraps each language/text pair in a type whose name suggests a cache entry. Nothing here is cached: it is a plain two-value pair. The same misleading name shows up wherever that pair type is used. It should be renamed across the codebase to something that says it is a generic pair, so readers stop looking for caching behaviour. Every entry and map must come out exactly as before.

Today createEntry builds a ParamEntry per index: 0 gives lithium, 1 gives batteries, and anything else gives hydrogen. Each entry carries a names map made by SimUtilsKt.pairsToMap from two CacheEntry2 values, one keyed "en" and one keyed "fr". pluralNames works the same way: 0 yields passengers/voyageurs, 1 yields bags/sacs, 11 yields head/têtes, and every other value, including the -1 that createEntry passes, yields t/t. In every one of these calls CacheEntry2 is only a key and a value handed to pairsToMap. There is no lookup, expiry or storage involved.

The trouble is purely the name. CacheEntry2 reads like part of a caching layer, yet PredicateFilter uses the same type to return a key with a Boolean for kind 2, and its doc comment repeats the misleading name. I want one generic pair type with an honest name, Pair2. The same clean-up pass also gives clearer names to other unclear identifiers, such as the ch0 interface and its h method in PredicateFilter.

I could add a separate localized-name type just for the catalog, or switch to a standard map entry. Both would mean changing pairsToMap's input, and the catalog and PredicateFilter would then drift apart for no gain. A straight rename keeps a single type, leaves pairsToMap untouched, and changes no behaviour. The constructor arguments stay the same: language code first, text second. Every construction site in this file moves over, and so must every other user of the old type, including the doc comment in PredicateFilter. I should probably search the whole project for leftover references, because any straggler will fail to compile. That failure is at least easy to notice.

Behaviour must not change, so a test should check the produced maps rather than the type. createEntry for 0, 1 and some other index should give maps with exactly the "en" and "fr" keys and the current texts. The accented "Hydrogène" and "têtes" must survive intact. pluralNames for 0, 1, 11 and another value such as -1 should return the four expected pairs of words.